The player sheet's main composable is hard to follow because it leans on types and members with unclear names. Its sheet-state parameter, its settings parameter, the call that fetches the player, the host's shuffle flag and the handler class behind the shuffle and "last" buttons all carry opaque identifiers. Nobody can tell what they mean without chasing each one. The player sheet should refer to these by their real, descriptive names, and every collaborator that shares them should agree. The sheet's behaviour must not change: same buttons, same handlers, same recomposition keys.

Right now PlayerSheetContent holds a `listener` of type X5.v_2 and a `colors` of type G5.y_2. It passes both through its long constructor, and inside invoke it copies `listener` into a local. In the controls section it reads `host.shuffleMode` through i0.p_2.m to get a shuffle state, and it calls `service.a0()` twice to get an ExoPlayer. It then builds click handlers as `new D0.i_2(player, 20)` for shuffle and `new D0.i_2(lastPlayer, 21)` for the last button. Each handler is remembered in the composer and rebuilt only when `composer.h(player)` reports a different player object or nothing has been remembered yet. None of those names says what it is, and that is the whole problem.

From the collaborators I'm touching at the same time, the sheet-state type is the one the song-actions button and the artist-name content now take as `SwipeToDismissState`. The artist content calls `snapToEnd()` on it after navigating. AnimatedTitleContent previously imported it as `app.ui5.DialogState`. So I type `listener` as `app.ui5.SwipeToDismissState` in the field, the constructor and the local inside invoke. The G5.y_2 value goes to the previous/next control content, which takes it as an `app.settings.ShapeConfig` named `step` and uses it for the seek offset, so `colors` becomes that type. On the player side, `a0()` becomes `getPlayer()`, the shuffle flag becomes `shuffleModeEnabled`, and the handler class gets a readable name, PlayerModeToggle, that says what the shuffle and last buttons do.

I'm keeping the field and parameter names (`listener`, `colors`, `callbacks`, and the rest) as they are. I'm also keeping the constructor's parameter order. The class is built positionally from elsewhere, so reordering or renaming parameters at the same time would widen the change and raise the risk of a silent argument swap between same-typed `i0.X0_2` slots. Renaming the fields is a separate, later cleanup. The fix here is to make the types and calls readable.

The one place that can actually break is the cast. The remembered handler is cast to `FunctionReferenceImpl` right after it is created or fetched, so PlayerModeToggle must keep the same supertype as the old handler class. Otherwise a ClassCastException is thrown at runtime as soon as the controls compose, even though it compiles. It also has to keep the two-argument constructor with the integer kind and keep dispatching 20 and 21 the same way. The recomposition logic stays as it is: the `composer.b0` group keys, the `composer.h(player)` identity check and the `empty` sentinel comparison. Because `getPlayer()` is called separately for shuffle and for last, each handler still tracks its own player snapshot, just as before.

Beyond this file, every other user of the old sheet-state and settings types, of `a0()`, of `shuffleMode` and of D0.i_2 has to move over in step. That includes ActionButtonClick, ArtistTextContent, AnimatedTitleContent and ControlButtonContent. Whatever constructs PlayerSheetContent also needs a look, to confirm it now passes a SwipeToDismissState and a ShapeConfig in those positions. I'll search the project for leftover references to the old identifiers before calling it done.

For testing, the project compiling is most of the proof, but I want a UI check on the sheet too. Tapping shuffle should still toggle shuffle, with the container and content colours following the shuffle state. Tapping the last button should still run the kind-21 action. A test should also pin down that swapping in a new player instance rebuilds both handlers, and that keeping the same instance reuses the remembered ones. Finally, the previous/next long press should still seek by the configured step.